The refresh interval for the news list is held in a constant whose name says "half hour", but its value is fifteen minutes. Anyone reading the onStart refresh check or the restore comment gets the wrong idea of how often news reloads. The name and comments should match the real fifteen-minute interval, and behaviour should stay exactly the same.

The fragment keeps a constant named HALF_HOUR set to 15 * 60 * 1000, which is fifteen minutes in milliseconds. The refresh check reloads when mNews is empty or when System.currentTimeMillis() - mLastRefresh >= HALF_HOUR. The comment on restoring mLastRefresh from savedInstanceState, where it defaults to 0 so the check passes at once, also names HALF_HOUR. The name and the value disagree. I could fix this by changing the value to thirty minutes, but that would change how often the list refreshes, and nothing says the fifteen-minute interval is wrong. So I'm renaming the constant to QUARTER_HOUR and keeping the value.

The constant is private static, so every use is in this file: the declaration, the refresh condition, and the two comments that mention it. All of them must change together, or the build breaks or the comments go stale. The >= comparison and the 0 default stay as they are. Since the value doesn't change, no new test is needed. At most, an existing check should still show a reload once fifteen minutes have passed since mLastRefresh, and none before that while news is showing.